The Robolectric test classes for the watch app each carry their own private copies of the same small helpers. These helpers wait for a screen to start, open or finish, hand a result back, read a TextView's text, and wait for a toast or for a piece of text to appear. Some of the copies forward to AccountRegisterTest, and others drift slightly apart in signature or naming. I want one shared set of these helpers that every test class uses, so the tests stop depending on another test class and a fix to a wait applies everywhere at once.

Today MeTabTest defines its own private static helpers. `open` forwards to AccountRegisterTest.open. `back` calls `waitFinished` and then hands the screen's intent, result code and result intent to the opener through Shadows.shadowOf(from).receiveResult. `waitFinished` polls Session.waitFor until the screen is finishing. `waitForToast` compares against ShadowToast.getTextOfLatestToast, `waitForText` compares a view's text, and `text` casts findViewById to a TextView. MomentsTest has nearly identical copies, and its `back` inlines the finishing wait. GamesTest has its own `started` and `open`, which assert the component's class name. GroupsTest calls a differently named `toast`. Several places also reach into AccountRegisterTest.started to get the intent a login screen launched.

The root issue is duplication across test classes, and coupling between them. One test class serving as a helper library for the others is fragile. Any tweak to one copy, such as a changed timeout in a wait or a different assertion in `open`, silently diverges from the rest.

I'll move these into a single non-test utility class, WatchTests, and use static imports in each test. Call sites then stay as short as they are now: `open(...)`, `back(...)`, `text(...)`, `waitForToast(...)`. The other option the code itself suggests is keeping AccountRegisterTest as the shared home. I prefer a dedicated holder, because test classes shouldn't depend on each other's helpers. I also considered pushing the helpers up into AppTest, which the tests already extend. That would tie plain static utilities to the test base's setup, and static imports read just as well. Helpers that really are local stay in MeTabTest: `pickRow`, `settle`, and the call-counting one. In MeTabTest the two places that call AccountRegisterTest.started become WatchTests.started. GamesTest can also use a shared login-to-tabs helper, so its gameTab stops building TabMainActivity by hand.

For the edge cases, the shared `back` has to keep the exact order of the current ones: wait until the screen is finishing, then deliver the result using the screen's own intent. Otherwise tests that open screens for a result will break. The shared `open` should keep the component-name check that GamesTest's version asserts, so a wrong activity type fails loudly rather than building the wrong screen. The `waitForToast` comparison depends on the latest toast only. That matches all the current copies, so nothing changes there. Once a file's local helpers are gone, imports it no longer uses should go too, for example ShadowToast and possibly TextView and Shadows where nothing else refers to them. That needs a check file by file.

Nothing in production changes, so the check is that the existing suites still pass unchanged in behaviour. MeTabTest's profile-editing flow, through `open`, `back` and `waitForText`, exercises most of the shared helpers. The GroupsTest toast waits and the GamesTest reminder screens cover the rest. If any test starts timing out, the cause is probably a subtle difference between the old local copy and the shared one.